The view-tree dump in the `Start` helper is hard to follow. A helper named `main` produces a view's resource ID name, which looks like the activity variable in `start`. An `indent` parameter is passed unchanged at every level of recursion, so it doesn't actually indent anything. The code should be tidied so it reads honestly, and the printed output should stay the same.

Right now `start` launches the app, prints the activity's class name and action bar title, then calls `print(decorView, "  ")`. `print` returns early for views that aren't `VISIBLE`. For each visible `TextView` it prints the indent, the class simple name, the ID name from `main(view)`, and the quoted text. For each `ViewGroup` it recurses into every child with the same indent string. Because the indent never grows, the parameter carries no meaning and every TextView line always gets the same two spaces. Separately, the helper is named `main`, which reads like the `main` activity local in `start`.

I'm dropping the parameter and writing the two spaces straight into the string. I'm renaming the helper to `idName`. I'm not making the indent grow with depth, because that would change the output format. The visibility check, the `view.id > 0` guard and the trailing space after the resource name all stay as they are. Any check of this should just confirm the dump is the same as before.